MainActivity still calls AdManager through an accessor and method names that the ad manager no longer uses consistently across screens, so it does not line up with the other activities. It needs to use the same singleton access and ad calls as the rest, so the main screen keeps showing its interstitial and setting up ads on start.

Right now MainActivity reaches the singleton through AdManager.Companion.getInstance(). The interstitial path calls showInterstitial, but only when at least 60000 ms have passed since adSettings.lastAdTime. In onStart it calls preload and prefetch on the instance, held in a local oddly named messageResender. The other activities are moving to a single accessor, AdManager.companion; PlayerActivity previously used AdManager.holder. Several calls are being renamed at the same time, for example loadBanner becoming loadThirdInterstitial, so MainActivity has to follow or it falls out of step.

I will switch both call sites to AdManager.companion.getInstance(). The interstitial call becomes showMainInterstitial, and the once-per-minute check and InterstitialCallback(isFirst) stay as they are. In onStart, preload and prefetch become showEditAd and showBackupAd. I still need to check that those two do the warm-up work that onStart expects, since the names suggest display. I am only renaming here, not reorganising, so the local variable name stays. A test should confirm that the interstitial fires only once the 60000 ms gap is met, and that onStart makes both AdManager calls.